On Android 9 and 10 devices with a display cutout, the game often gets a notch length of zero. It is read once in onCreate, before the window has cutout insets, so the HUD overlaps the notch. The script layer should get the real, scaled cutout length once it is known.

Right now onCreate calls getNotchLength() once, right after uiConfig(), and stores the result in notchL. On API 28 and 29 the cutout is probably reported through the window insets, and the decor view may not have received them yet that early. So notchL can be stale or zero. The script side, through BaseExt, then lays out against the wrong value. The fix is to wait until insets actually arrive. I register an OnApplyWindowInsetsListener on the decor view, recompute notchL there, and push it with BaseExt.setNotchLength. I scale it by CanvasNM.targetDensityDpi over CanvasNM.curDensityDpi so it is in the game's logical units, not device pixels.

I limit this to SDK 28 up to but not including 30. I assume getNotchLength() handles other levels differently, which I still need to check. The listener must return v.onApplyWindowInsets(insets) so the view's normal inset handling is not lost. The listener fires during layout, but it refers to CanvasNM's static fields, not the canvas instance, and the canvas is created right after, so this should be fine. Whether the density fields are set that early still needs a look. The listener can also fire again, for example on rotation, and it will recompute each time. To test, use an API 28 or 29 cutout device or emulator and confirm BaseExt receives a nonzero, density-scaled length after the first layout.